The home test's doc comment in JobsTest describes some of the home's rows as "the rows the first commit's sources feed." That phrase ties the test's meaning to repository history rather than to the app. Readers need the comment to describe what the app itself holds, so it stays accurate and readable as the project moves on.

The KDoc above the home test in JobsTest lists what the home should show for the corporate user. It covers the service tiles, the page's sections, the wallet balance, the footer's tabs and the stored consultation. It then names the rows "the first commit's sources feed," followed by insurance, self tests, health TV, banners, corporate benefits, the Gold renewal offer and the custom banner. That wording points at version-control history instead of the app's behaviour, and it will mislead anyone who never saw that commit. I'm rewording it to "the rows whose sources the app holds." This keeps the list and its order unchanged and does not touch the test body.

Comments in the health services tests carry a similar stray note, "(Mend ...kt)", in the specialities remark and the job 19 description. I'm dropping that note in the same sweep so no test comment refers to anything outside the app. This is comment-only, so no test behaviour changes and nothing new needs pinning down. I still want to grep the test sources for other "first commit" or "Mend" notes.